The import section in the group-call picture-in-picture container is messy. Some org.telegram.messenger imports sit right under the package line, ahead of the android and java groups, and the org.telegram imports are not alphabetical. The file should follow the same grouped, sorted import order as the rest of the codebase, so it is easier to read and diffs stay clean.

Right now the file opens with six org.telegram.messenger imports (AndroidUtilities, DialogObject, MessagesController, MessageObject, LocaleController, BuildFlags) directly after the package statement. They sit ahead of the android.* and java.util groups. Further down, the org.telegram block has LaunchActivity listed before ActionBar.Theme. The result compiles, but it does not match the android → java → org grouping the rest of the file's imports follow. Several sibling classes have the same problem, so I'm fixing them together.

I'll move those six imports into the existing org.telegram block and sort it lexically. That means messenger entries come before voip and tgnet, and ActionBar.Theme comes before LaunchActivity. I am not adding or dropping any import, so the set of referenced types stays exactly the same and behaviour can't change. Letting an IDE "optimize imports" pass could quietly remove or collapse entries, so I'll keep the edit to a pure reorder. The only check needed is that the file still compiles.